On the seller listing page, taking a photo can go wrong in two ways. When the camera returns an intent that carries neither a data URI nor a thumbnail, the saved photo file is ignored. When no image can be loaded at all, the result handler keeps going anyway. Both should work properly. The page's progress dialog is also shared statically across activity instances, and each instance should own its own dialog.

Today, in onActivityResult for a successful result, uri starts as the temp file path under external storage. Any non-null data intent replaces it with data.getData(). Some camera apps return a non-null intent with no data URI and no "data" extra. In that case uri becomes null, and neither the URI nor the thumbnail path can produce an image, even though the photo sits in the temp file. I only override uri when the intent actually carries a URI or a "data" thumbnail. Otherwise the file fallback stays.

Loading is wrapped in a try/catch that swallows exceptions, so selectedImage can still be null afterwards. I return early at that point rather than going on into the bitmap handling. Page 5 needs the identical fix. I also make psDialog an instance field so a recreated activity doesn't inherit or dismiss another instance's dialog. The other activities get the same change.

Tests should cover three cases: an empty intent reading the temp file, a thumbnail-only intent, and a decode failure that changes nothing.